The top-level ComplexType passes bare magic numbers (3) as the allowed-derivation masks for its "final" and "block" properties. Readers cannot tell what they mean without checking ListExProp's bit layout. The masks should say by name which derivation kinds they allow, so they are readable and cannot drift from the bit definitions.

ListExProp decodes its type argument bit by bit. Bit 1 allows extension, 2 restriction, 4 substitution, 8 union and 0x10 list. That decoding, ListProperty, Element, SimpleType and the compositor codes all now use named XSConstants values instead of literals. ComplexType still passes 3 for both finalProp and blockProp, which means extension plus restriction. I'll write that as XSConstants.DERIVATION_EXTENSION | XSConstants.DERIVATION_RESTRICTION. Per the XML Schema rules, complexType final and block accept only extension and restriction, so the meaning stays the same.

This only works if the XSConstants values equal the old literals, 1 and 2. Otherwise stored masks and the ListExProp decoding would go out of step. I should confirm that, and also that ComplexType imports XSConstants. A test should check that a top-level complex type's final and block props allow extension and restriction and reject substitution, union and list.